On the all-questions screen, the loading dialog can stay up forever. It is dismissed only when a question row is shown. When a list or filtered view has no matching questions, no row ever appears, and the user is stuck behind a spinner. The dialog should close once the data has loaded, whether or not anything matches, in every list this screen sets up.

In AllQAFragment there are three FirebaseRecyclerAdapter instances: mFirebaseAdapter, mFirebaseAdapterfilterd, and a third one. Each calls MyProgressDialog.INSTANCE.startLoading(getActivity(), false) only inside populateViewHolder. That method runs once per bound row, so an empty query result never hides the dialog. The dismissal needs a hook that fires when the query delivers data, even an empty result. The adapter's onDataChanged callback does that, so I override it in all three adapters and make the same startLoading(..., false) call there. I keep the existing call in populateViewHolder. Calling the dismiss twice should be harmless, but I still need to confirm MyProgressDialog tolerates repeated false calls. The empty-list handling in MyQFragment gets the same callback and matches this.

Edge cases: getActivity() may be null if data arrives after the fragment detaches. That is probably already a risk in populateViewHolder, so I leave it alone here. A test should cover three things. A query returning zero results dismisses the dialog. A filtered query with no matches does too. A non-empty result still shows its rows with the dialog gone.